The generic cart screen is meant to run cart actions, and an action tied to the bottom button's state, through its action handling. Its view model offers neither, so the screen cannot subscribe to them. The view model needs to expose both, even before anything produces them.

The view model already passes success actions as a `MutableSharedFlow<ActionItemData?>` (`_successActionFlow`, exposed as `successActionEvents`). It keeps snippets in a `MutableStateFlow` and the bottom button's `ButtonData` in `MutableLiveData`. `GenericCartFragment` wants two more sources that it feeds into `handleAction`: a stream of cart actions and an action for the bottom button's state. I mirror the existing shapes. Cart actions are one-off events, so they get a `MutableSharedFlow<ActionItemData?>` exposed the same way as `successActionEvents`. The bottom button state is something the fragment observes like `bottomButton`, so it gets a `MutableLiveData<ActionItemData?>`.

Nothing emits to either one yet, and I note that in comments so nobody assumes they are live. Two details matter. A plain `MutableSharedFlow` has no replay, so emissions made before the fragment collects are dropped. Both types are nullable, so I still need to check that `handleAction` tolerates null. A test should confirm that something emitted on the flow, and something posted to the LiveData, each reaches `handleAction` exactly once.